Several Robolectric test classes, including the WeChat-style chat screen test, still attach the `WaitingSystemClock` shadow through `@Config`. Every class should stop depending on that custom clock shadow and run with the default Robolectric configuration. Keeping the suite consistent in this way makes it simpler to maintain.

Right now `WeichatActivityTest` runs under `RobolectricTestRunner` with `@Config(shadows = [WaitingSystemClock::class])`. That pulls in the shadow from `ai.ling.nim` and imports `org.robolectric.annotation.Config` only for this one purpose. The same annotation appears on ImManagerTest, ImActivityTest, DeviceSettingsTest, HomeTest, DeviceManageTest, WebViewTest and StoryScreensTest. I want to remove it from all of them together so that no test class still relies on the shadow. For this file I drop the `@Config` line and both imports, since nothing else here uses `Config`. StoryScreensTest is the exception: it keeps `@Config(qualifiers = "w400dp-h1600dp")` and loses only the `shadows` entry.

The risk is timing. The test drives a `ShadowMediaPlayer` with a `DataSource` and probably advances time or idles the looper. Any waits that counted on the custom clock's behaviour need checking under the default Robolectric clock. Whether `WaitingSystemClock` can be deleted afterwards depends on whether anything else still references it, which I still need to look at. Running the affected test classes is the check that the audio-chat playback assertions still pass.